Push tags that the game sets right after launch never reach the push SDK. The receiver only gets a context once a push message arrives, so in a fresh run the call does nothing. Lua also needs to open the in-game notice page over the game through `AppActivity.openWebview`. Both should work from the first moments of a run.

As I understand it, `PushDefendReceiver.setPushTags` relies on a static `sContext`, and only an incoming push message fills it in. Early in a new run that field is still null, so the tags are probably dropped. `AppActivity` also never starts the push SDK itself. I will override `onCreate` to call `PushManager.getInstance().initialize(getApplicationContext())`. I use the application context so nothing ties the SDK to the activity's lifetime. The receiver then still needs a context to use when `sContext` is null, and I have to look at that side too. For Lua, I will add a static `openWebview(url, closeCallback, failedCall)`. It builds a `MyWebView` on the UI thread from `Cocos2dxHelper.getActivity()`, calls `init`, and adds it as a content view with its own layout params.

The new test clears `sContext` by reflection and sets `PushManager`'s `tags` to null. It then launches and calls `setPushTags("a,b")`. It expects two tags, the second named "b". The test helper `openPage` should stop building the page by hand. Instead it should call `openWebview`, wait for idle, and take the last child of `android.R.id.content`. That way the existing page tests cover the same path Lua uses.